When a trainer is linked by id from the chat tab, only the trainer object itself is stored. The trainer's id, name and photo stay stale, so parts of the chat screen still show the old trainer or none at all. Linking by id should leave the screen in the same state as linking by code does.

In ChatTab, the link-by-id handler sets the loading flag in states[22] and clears the error in states[21]. It then stores the result of ApiService.linkTrainerById in states[23] and calls viewModel.loadDialog(true). The code-linking path in FlaggedLoader also fills states[24] with the trainer id, states[0] with the name, and states[25] with the photo URL. This handler skips those three, so whatever reads them probably keeps showing the previous trainer or nothing.

I'll keep the returned trainer in a local and write trainer.id, trainer.name and trainer.photoUrl into the same slots FlaggedLoader uses. That way both paths converge, and I avoid adding a separate refresh step. The writes go before loadDialog, so the dialog load sees the new id. On failure the catch still sets the error message and the slots stay untouched. Whether photoUrl can be null, and how slot 25 handles that, still needs a look. A test should check that all four slots hold the linked trainer's values after a successful link by id.